The Touch modifier element doesn't fit the real Compose modifier API. It implements a made-up interface, holds the wrong node type, takes foldIn arguments in the wrong order, and uses placeholder types. Align it with androidx Compose so it composes with other modifiers.

Right now Touch implements Intent2, builds a PermissionGate node from itself, has foldIn(SuspendFunction2 operation, Object initial), and has then(DataModifier) returning DataModifier. None of that matches androidx.compose.ui.Modifier.Element. The element can't be chained with real Modifier values. The parameter order of foldIn is also reversed compared with Compose, where the initial value comes first and a Function2 comes second. The surrounding code is moving onto real Compose types too: Composer, Modifier.Companion, State and kotlin Function2. So this class should make the same move rather than keep its own wrapper types.

I'll implement Modifier.Element and import Modifier, Function1 and Function2. I'll swap foldIn to (initial, operation) while keeping the single invoke(initial, this). I'll type then as Modifier → Modifier and keep PathOps.combine. The node becomes a TouchInputFilter. That means TouchInputFilter has to accept a Touch, and PathOps.combine has to accept and return Modifier, so both still need a look. Any callers of foldIn using the old argument order also need to be checked.

A test should confirm two things. First, that foldIn calls the operation exactly once with the initial value and the element. Second, that then(other) produces a combined Modifier.